Date parsing in the transaction item entity behaves inconsistently. The fiscal info section parses its date-time with a formatter that follows the device's default locale, unlike the outer formatter, so results can vary between devices. Both the fiscal datetime and the outer Date getters also use shared static formatters from any thread, which can corrupt parses under concurrent access. Parsing should give the same correct result regardless of device locale or threading.

Inside FiscalInfo there is a static SimpleDateFormat with the same "yyyy-MM-dd'T'HH:mm:ss" pattern as the outer class's formatter. Its own comment says it uses the default locale, so parsing depends on whatever locale the device has. The pattern is numeric, but the default locale can still affect how text is read. I'll build it with Locale.ENGLISH, a fixed locale like the outer formatter's, and update the comment to match. I'm not making a separate instance per call; keeping one static formatter per scope is the least disruptive fix.

The second problem is that SimpleDateFormat keeps mutable internal state, so calling parse on a shared static instance from several threads at once can return wrong dates or throw. getFiscalDatetime and the outer Date getter both do this. I'll wrap each parse in a synchronized block on the formatter it uses, which serializes access with little cost. A ThreadLocal or java.time would be possible too, but locking is the smallest change. The existing catch still turns failures into null, so missing, JSON-null or unparseable values behave as before. Any other place that uses these formatters, such as setters that format dates, probably needs the same lock and should be checked. A test should check that parsing gives the same result under a non-English default locale, and that many threads calling the getters at once all get the correct Date.